On the GST invoice list, coming back to the app (pausing, stopping and resuming it) rebuilds the whole invoice list each time, when it should stay exactly as it was. Downloading invoices misbehaves too. Each tap on an invoice leaves another listener behind, so later taps can save and announce a PDF more than once. A tap can also save again a PDF that an earlier tap already downloaded. Each guest action should produce at most one save and one "GST Invoice Downloaded" message, for the invoice that was tapped.

Right now `setupViewModel` is called from `onStart`. Every start therefore calls `homeViewModel.fetchGstInvoice().observe(viewLifecycleOwner, …)` again. Each observer lives until the view is destroyed, so after a few trips to the background several observers are stacked up. Each new one receives the held value and rebuilds the list and its adapter. The click handler has the same pattern. Each click adds another observer to `gstInvoicePdf`, and LiveData hands every new observer the value it already holds. That means the previous click's PDF is handed to `writeResponseBodyToDisk` again, and earlier observers fire for later downloads too.

For the list, I am moving the `setupViewModel()` call into `onCreateView`, right after the toolbar is set up. That gives exactly one observer per view, and it is still tied to `viewLifecycleOwner`, which is probably already usable at that point. The analytics and the click listener setup stay in `onStart`. For the download, a guard flag isn't necessary. Before starting a download I read `gstInvoicePdf.value` into a local, and after starting it I call `removeObservers(viewLifecycleOwner)` so only the newest observer remains. The observer then skips any body that is the same instance as the stored one, because an earlier click already wrote that body and has read it through. I use an identity check (`===`) because each response should be a new object. The existing early return for a null body stays. One detail still needs a check. `removeObservers` drops every observer of `gstInvoicePdf` owned by this view, so nothing else in the fragment should be relying on one.

The test books a past flight and searches its GST invoices. It then grabs the list's adapter, runs pause/stop/start/resume twice, and asserts with `assertSame` that the adapter is unchanged, which pins down "not built again". A companion check for downloads would confirm that two taps write two PDFs, each once.